Many request methods in ApiClient declare a local HashMap (named fields or items) near the top that is never used afterward. The pattern is copy-pasted across roughly thirty methods, from refunds and favorites to orders, login and device registration. It adds noise, produces unused-variable warnings, and suggests to a reader that the map matters to the request, which it does not. Please remove these dead locals so the methods read cleanly. The requests each method builds and sends, and the results it returns, must stay exactly as they are.

Each of these ApiClient methods follows one shape. It reads GlobalConfig.apiBaseUrl into requestUrl and usually creates a result HashMap. It then puts a "method" key such as "refund/applicant", "order/create" or "favorites/list" into the caller's map and passes that map to buildParams. Between those steps sits a declaration like HashMap fields = new HashMap() or HashMap items = new HashMap(). In the methods I'm touching, that local is never read or written after it is created.

The naming shows how this happened. Methods whose parameter is idAndAmo declare an unused local fields. Methods whose parameter is already named fields declare an unused local items instead, probably because fields was taken. Either way the real work goes through the parameter, and the extra map is leftover boilerplate.

The fix is to delete the declaration and nothing else. I considered a broader cleanup: renaming idAndAmo to something clearer, pulling the repeated url, method and buildParams steps into a helper, or generifying the raw HashMap types. Each of those changes signatures or control flow. That widens the review and the risk for what is meant as a no-op cleanup, so I'm leaving them alone. Removing an unused local that is initialized with a plain constructor call has no side effects, so behavior cannot change.

Before deleting each one I check that nothing later in the method body refers to the name. The spots that need care are the methods that differ from the template. unionPay returns a String and has no result map, so only its fields line goes. createCardApply declares fields before result instead of after, so I remove that line and keep result. getVgoodsDetail has a logged-in branch guarded by PageNavigator.isLoggedIn() that may attach userId and token. I need to confirm that branch writes to the parameter fields and not to items before dropping items. Where a method's parameter is named fields, the local I remove is items, never the parameter itself. If any method turns out to use its local later, that declaration stays.

Nothing outside this file should change, because these are method-local names and no signature moves. I still need to look at whether any method further down still has the same leftover pattern. I'll leave those for a follow-up rather than grow this change.

No new test is really needed, since the compiler confirms nothing referenced the removed names. If there is coverage around buildParams or the request methods, the useful check is that each method still sends the same "method" value and the same caller-supplied keys, for example "device/signin" for signIn and "withdraw/applyToBank" for applyWithdrawToBank. It should also confirm that getVgoodsDetail still attaches userId and token only when logged in. A clean build without unused-variable warnings for these methods is the main signal.